Two faults in the student class search flow need fixing. First, entering a class number that is not a whole number within int range, such as "99999999999", crashes the search screen. It should show the usual "class not found" message instead. Second, backing out of a class's info page without joining closes the search and info screens as if a join had happened. Instead, the user should return to where they were, and only a sent join request should close the chain.

Right now ClassSearchActivity calls Integer.parseInt on the entered text with nothing to catch a NumberFormatException, so overlong or non-numeric input crashes the activity. I'll catch the exception and show the same toast a failed lookup uses, then return true from the menu handler. A regex length check would miss values just past int's range, so catching is simpler and exact. Numeric input still gets parsed and turned back into a string, so "007" keeps matching "7". The other fault is that both ClassInfoActivity and ClassSearchActivity finish on any ADD_CLASS result in onActivityResult, because neither checks resultCode. Adding a RESULT_OK check in both places makes a cancel return the user to the previous screen.

The test should count toasts before and after submitting "99999999999" and expect exactly one more. It should deliver RESULT_CANCELED for the class info request to the search activity and assert that the search is not finishing. Then the existing join path should still work.